The horizontal recommendation card, FeedAdvContainer, probably does not build. Its pager adapter is referred to by a dollar-joined type name that does not resolve to a proper class. The card also still checks the old name of the class-loading flag in NotDoVerifyClasses, which the other feed views have moved away from. I want the card to compile and behave as intended: a header above a pager of up to three embedded feed pages, reused across binds, with click listeners passed through. Without this, the feed component cannot ship.

Right now FeedAdvContainer declares its pagerAdapter field with the type FeedAdvContainer$FeedContainerViewPager. It uses the same name in the static getPagerAdapter accessor and when it constructs the adapter in the setup code. That name is unclear. Nothing in this class defines it as a nested type, so Java source cannot refer to it like that. The constructor also checks NotDoVerifyClasses.DO_VERIFY_CLASSES, while FeedScrollContainerArea and QZonePersonalAlbumActivity are switching to sForceLoadMobileQQ. Probably the old name is going away, so the card would break on that as well.

My fix is to define FeedContainerViewPager as a public static nested class inside FeedAdvContainer and point the field, the accessor and the construction at the plain name. I make it static and hand the container in through the constructor, not a non-static inner class. That matches the static getPagerAdapter signature and the shape FeedScrollContainerArea uses for its own adapter. Nesting it also matters because the adapter reads package-level members of the container, hostContext and the static pageMargin. A separate top-level file would work, but it would spread the card across files for no gain. The adapter extends the feed component's own PagerAdapter, so it implements createItem and removeItem, not the support-library method names.

For behaviour, the adapter builds exactly three page views up front with ViewLoader.obtainCachedFeedView. Each view is wrapped in a LinearLayout, and both lists are kept at the same index. The first page gets only a left margin of SIZE_SCALED_10, the last only a right margin of the same size, and the middle one SIZE_SCALED_5 on each side. Because the loader may hand back a cached view, I clear boundFeedData when each view is created. I also set tagValue, the feed position and the 2247 view tag. setFeedDataList copies the list, keeps the previous listener when null is passed, and then binds. Binding pre-calculates data that has not been calculated yet, assigns it to the view, and calls bindHeaderFeedData through FeedComponentProxy with a partial bind. It refreshes tags, position and listener even for null entries, and those entries keep their old data. getPageWidth returns pageMargin. isViewFromObject compares identity, because createItem returns the wrapper layout itself.

There are edge cases to keep in mind. getCount follows the data, not the three fixed views. If a caller ever passes more than three items, createItem indexes past the layouts and bindFeedData dereferences a null view. The card is documented as holding up to three pages, so callers should respect that, and I will note the limit in comments. An empty or null list returns early from binding, and the views keep whatever they showed last. getFeedData returns null past the end but does not check for negative indexes. Likewise getView lacks the lower-bound check that getViewOrNull has.

Other changes follow from this. I need imports for View, ViewGroup, the feed PagerAdapter, FeedComponentProxy, IFeedComponentUI, ArrayList and List. The adapter's constructor should use sForceLoadMobileQQ as well. Any remaining references to the dollar-joined name elsewhere in the project still need a look, as does AdvPageChangeListener, which likely reaches the adapter through getPagerAdapter.

A test should check several things. getCount matches the supplied list. createItem adds and returns the same layout that isViewFromObject accepts. A null listener keeps the earlier one. getFeedData returns null past the end. getPageWidth equals pageMargin. The three views carry the tags 0, 1 and 2 along with the expected margins. It should also confirm that binding a non-null item calls bindHeaderFeedData with bindAll false.